On the dashboard, the quick-action labels such as "Communication" and "Contact Us" can wrap in the middle of a word, which looks broken. Each label should break only between words. The tests should fail whenever any quick-action label is split across lines mid-word.

The dashboard tests in DashDriver can check icons, taps and drawers, but nothing about how the quick-action labels are laid out. In the guest fragment, the tinted circle is set as the TextView's left compound drawable, which leaves little width for the text, so a long word probably wraps partway through. Moving the icon above the text addresses the cause. I still want a reusable check so that any tile can be pinned.

I'll add a static helper that finds the TextView by its label through AppDriver.find and reads its Layout. For every line except the last, the character at getLineEnd minus one must be a space. A single-line label passes trivially. The helper relies on real text measurement, so the calling tests must run in NATIVE graphics mode. The guest test already does, but the DashboardTest cases probably need a look. The guest test checks "Contact Us", and the signed-in dashboards check "Communication".